When a user picks an adjustment rule on an adjustment bill that has no entry rows yet, the form still asks whether they want to continue because changing the rule will clear the entries. There is nothing to clear, so the prompt is pointless noise. Choosing a rule on an empty bill should apply the rule's head fields, such as the change type, straight away, without any confirmation.

Today, when `adjustrule` changes, the plugin in `BaseEbAdjustBillEditPlugin` records the old rule id in the page cache. It then always calls `showConfirm` with the "clearing entries" message and a `ConfirmCallBackListener` keyed "adjustrule". The head fields are filled only once the user answers. On a bill whose `ENTRY` grid is empty, that question protects nothing. I will show the confirm only when `getModel().getEntryRowCount(ENTRY) > 0`. Otherwise I will run the same path the Yes answer takes, by calling `confirmCallBack` directly with a `MessageBoxClosedEvent` for "adjustrule" and `MessageBoxResult.Yes`. I prefer this to copying the rule-applying logic into the change handler. That way the empty-bill path and the confirmed path cannot drift apart. It needs the two extra imports.

The test opens a new bill with two enabled rules on the same model and bizmodel. They differ by change type and modify date. The test sets the rule to 502, the older one, so it probably isn't the default pick. It checks two things in the output after "set adjustrule": the change type becomes the member with id 152, and no confirm prompt appears.